The paint tools' touch handlers name the scale and translation values they receive from the view inconsistently. The same values are called xRotate/xRotatePoint in some tools, sc/point in others, and mScale/currMatrix elsewhere. The names suggest rotation and hide what the values are. Every tool should use one clear, accurate naming.

CircleCirclePaint.onTouch takes a float and a float array and passes them straight to BasePaint.touchEvent. That method hands them to UiUtil.tranPoint, which maps the raw screen point into canvas coordinates. The parameters are called xRotate and xRotatePoint, yet they are the source scale and the translation offsets. Other tools use different names for the same two values. A reader cannot tell they are the same thing, and the "rotate" names point them in the wrong direction.

I'm renaming them to srcScale and transXY everywhere they pass through. That covers touchEvent in BasePaint and the onTouch of CirclePaint, EraserPaint, GatherPaint and ImagePaint1, plus FillPaint.fillMode. Java callers bind by position, so no call site has to change, and behaviour stays exactly the same. The comment about calling touchEvent first still holds, since the order is untouched. I'm leaving UiUtil.tranPoint's own parameter names alone for now. No new test is needed; the existing touch behaviour only has to compile and run unchanged.